Several classes still use placeholder-style names such as paramLayoutInflater, paramViewGroup, paramBundle, paramMessage and localSongs, which hide what each value is. I want them renamed to conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MySpaceWorksFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It checks paramBundle for null: when state is restored it returns an empty placeholder View, and otherwise it inflates R.layout.item_space_workdata, stores the view in this.rootView and calls initViews(). The names say nothing about what the arguments are, and Android readers expect inflater, container and savedInstanceState. I rename them only, keeping the null check, the inflate call with a null parent and the comment about unset fields, so behaviour cannot change.

The same cleanup covers other files. In PhotoMessageHandler, paramMessage becomes msg. Locals like localSongs, localDataService2 and localSendInfoBuilder become songs, dataService and sendInfoBuilder. Each rename has to catch every use inside its method, and the new name must not shadow a field. The compiler enforces the first. A test can only check that behaviour is unchanged, for example that a restored fragment still gets the placeholder view.